On the knowledge list screen, pulling up to load more before the first page has arrived fires a next-page request anyway. The next page may also come back with no list at all, which the screen doesn't handle. Load-more should quietly stop in both cases instead of misbehaving.

Right now `loadmore()` in KnowledgeFragment always builds the request map and posts to `UrlConstant.KNOWLEDGE_LIST`, even when `mAdapter` is still null because the initial load hasn't completed. The success handler also calls `knowledgeListBean.page.list.size()` directly, which throws if the server returns a page with a null list. I'll guard the start of `loadmore()`: if `mAdapter` is null, call `mRefreshLayout.finishLoadMore(1000)` so the footer animation ends, and return. I'll also treat a null list the same as an empty one, which leads to `finishLoadMoreWithNoMoreData()`.

Checking the adapter is cheaper than queuing the request until the first page lands, and the same guard fits NewsFragment (`adapter`) and VipBlogFragment (`data`). The unchanged lines don't show whether `page` is incremented in this file too. A test should cover pulling up before the first load, which should send no request and finish the footer, and a null `page.list`, which should show no-more-data without crashing.